ActionRepository's observeAll and observeById return raw SingleFromCallable. Callers get no item type, so they must cast to use the results. The observeAll return type should say it yields a list of recent entities. The observeById return type should say it yields an optional face-info entity for a given recent. The compiler can then check how callers use them.

Right now ActionRepository declares observeAll and observeById as returning bare SingleFromCallable. Any subscriber sees Object and has to cast blindly, and a wrong cast only fails at runtime. The parameter types make the intended contents fairly clear. observeAll produces the recent entities, so I'm typing it as SingleFromCallable<List<MelvarixRecentEntity>>. observeById takes a MelvarixRecentEntity and may find no face info, so I'm typing it as SingleFromCallable<Optional<MelvarixFaceInfoEntity>>. That uses core.model.Optional, which QueryDataSource also adopts for its lookup-by-name result. I keep the concrete SingleFromCallable rather than widening to Single, so implementors and callers stay signature-compatible.

This needs imports for Optional and List. Every implementation of ActionRepository then has to declare the same generic return types. Callers that currently cast should probably drop the casts, and I'll still check each of them. A test should pin down two cases. observeAll emits a typed list of recents. observeById emits an empty Optional when the recent has no face info.